When a fixture's lineup panel opens from the league page, it shows only a combined "home - away" formation string. Users who tap a team's crest want to see that team's starting eleven laid out on a pitch. Each player should appear by name at their position, in the kit colours stored for the fixture, with the goalkeeper in goalkeeper colours at the bottom. The label should show only that side's formation.

At present, loadFixtureLineups reads home_formatting and away_formatting from fixture_lineups and writes "home - away" into _labelformation. That is all it does. The positions and colours that linups_postion holds for the fixture are never used. The side the user tapped is already tracked in _lineupside, so I can key every column on it: the side's formatting, its player1..11, its gofp1..11 "line:place" strings, and its gk/player colours. I need a pitch panel on the page to host one label per player. Each call must clear that panel first, or opening a second fixture would stack labels. Lines are read from the part before the colon. I count the players per line first so each line's players can share its width. Line 1 is the goalkeeper, placed at the bottom and drawn in goalkeeper colours. I guard on both result sets having a row, so a fixture with no position data does not throw.

The LeagueTest expectations follow from this. The label now reads just "4-4-2". The pitch has exactly 11 children. Child 0 carries the name of player 10101. The goalkeeper's top is greater than child 1's top, which pins the vertical ordering. For fixture 9008, tapped from the away crest, child 0 should be player 10501. That shows the away side, not the home side, is what gets drawn.